After tapping a main-screen button to open the library, coming back to the main screen leaves the local and streaming buttons in their loading state. They stay unresponsive or keep their busy look. On return, both buttons should look idle and work normally again.

startLibraryActivity sets the current main tab and the selected music source, then launches LibraryActivity. It never undoes the busy state the buttons enter while loading. That state is probably made of preventClick set to true, animations running on loadingText, reloadText and streamingTitle, changed label texts, and different button backgrounds. Nothing reverses it before we leave, so on return the screen stays locked. I put the reset right at the point of leaving. Every path to the library goes through this method, so one spot covers both the local and the streaming source. I could reset in onResume instead, but that would also clear a load that is still running when the activity resumes for some other reason.

The reset clears preventClick and clears the animations on all three text views. It puts back their default strings, load_local_music_main_activity, main_activity_long_press_to_reload and stream_music_main_activity. It also restores glass_button_local and glass_button_stream as the button backgrounds. I still need to check that these are exactly the idle resources used at startup. A test should open the library from each button, go back, and check that both buttons take taps again and show their idle text and backgrounds.